The view-model resolver now lives in the app.data package, and the old viewmodels import no longer matches. The cached-view lookup should also use findCachedView instead of _$_findCachedViewById. Without these updates, SpeedUpTicketAction stops compiling alongside the other screens that are being moved.

SpeedUpTicketAction imports ViewModelResolver from the viewmodels package. When the activity is online, it blocks the UI by passing the progress bar it finds through _$_findCachedViewById(ViewIds.progress_bar). The resolver class is moving to app.data, and the other classes that use it are switching their imports the same way. If I leave this file on the old import, the build fails. I also want the progress-bar lookup to go through findCachedView, the readable name for the same cached-view lookup. Whether the activity's base class actually provides findCachedView under that name is something I still need to check before relying on it.

I am only renaming here and not changing any behaviour. The online check, the cast to ProgressBar, and the read of AuthorizeApplication from the repository's DAO all stay as they are. The view model is gaining fields such as profilesEnabling and resultLiveData, but nothing in this action reads them yet. A test should confirm that, when the device is online, the progress bar is still found and blocked exactly as before the rename.